In the key-placement code of GameKeys, the values from view.getWidth() and view.getHeight() (and pairedKey.getWidth()) are wrapped in redundant (int) casts and parentheses. This is noise that linters flag, and it suggests a conversion is happening when it is not. The code should read plainly, with placement behaviour unchanged.

When positioning the selection markers, the code reads the view's X/Y with (int) casts, which are needed because getX() and getY() return floats. It also writes getMeasuredWidth, getMeasuredHeight and pairedMeasuredWidth as (int) (view.getWidth()) and similar. getWidth() and getHeight() already return int, so those casts and extra parentheses do nothing. They mislead a reader into thinking a float is being truncated, and lint flags them as redundant. I will drop the casts on the width and height reads only. The getX/getY casts stay, because removing them would not compile.

Because the values are already ints, results are unchanged, including for zero-sized views before layout. Nothing else needs to change. The local names keep saying "measured" even though they hold the laid-out width, not getMeasuredWidth(). Renaming them would mean touching every use further down, so I leave the names for now. No new test is needed. Existing behaviour, with the markers landing at the same coordinates, should simply stay the same.